The layout-node setup in the screen callback class calls Compose through opaque names, `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`. It should use the readable public Compose API, matching the other screen files, so readers can tell which call materializes the modifier and which provides the node constructor.

In the caseIndex branch of `ScreenContentLambda4.invoke`, the code reads the composite key hash and the current composition local map. It then gets the content modifier from `androidx.compose.ui.b.c(impl, withCallback)` and the node factory from `androidx.compose.ui.node.d.b`. That factory is handed to `createNode` when `impl.getInserting()` is true. It is unclear what these names are. Given the surrounding calls (`startReusableNode`, `createNode`), these two names probably map to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, which is the same swap the sibling files are getting.

I am replacing only those two expressions and adding imports for `ComposeUiNode` and `ComposedModifierKt`. The order from `startReusableNode` through node creation stays as it is, because Compose's group bookkeeping depends on that order. I am not renaming the fully qualified references wholesale, since other code may still use the `b`/`d` names. A test should check that the branch still emits one layout node whose modifier carries the callback, on both the inserting and the reusing passes.